In the file system panel, the type column labels ordinary files and folders as "file system" entries. Plain files should read "File" and folders "Directory", at least when the system gives no type description. Only entries that match nothing more specific should fall back to the file-system label.

The type-label chain in FileSystemController2 checks fsv.isFileSystem(file) early, before isFileSystemRoot, floppy, file and directory. isFileSystem is probably true for nearly every real path, so that branch catches almost everything. The later checks for file.isFile and file.isDirectory are effectively never reached, and regular entries get FILE_SYSTEM. Reordering the chain is enough: I move the isFileSystem check after the directory check, just before the empty-string fallback. The computer, drive, root and floppy checks keep their relative order. I'm not removing the label entirely, because some odd entries may still only qualify as file system.

The read-error path calls window.progressHolder.showMessage without a null check. A panel built in a test may have no progress holder, so I guard that call. The test creates a temp dir holding a.txt and a sub folder, opens it with showFolder2, and polls until rows fill in. It then asserts that rows 1 and 2 show "Directory" and "File". That relies on sorting and on the system giving no type description, which the test comment notes.